The Denon DN-SC2000 MIDI mapping no longer builds against the current mixer and crossfader classes. The accessors it uses for the per-deck high, mid and low EQ kill toggles and for the auto DJ button have been renamed. The mapping should work with the accessors those classes now expose and behave exactly as before. Each deck's kill buttons should still toggle the right channel. The kill LEDs should still resync, or go dark when effects are reset. The auto DJ LED should still light on both deck sides. Until this is fixed, the controller mapping cannot be used at all.

The action map gets several mixer controls through `MainMixerPanel.getInstance()`. For each deck it takes the left or right mixer's high, mid and low kill controls. Each is typed as a `PlayerItemListener`, and its `isSelected`/`setSelected` toggle state is flipped when the controller's kill button arrives. The effects LED resync reads the same three controls per deck and sends their state to `mo_killEQHigh1`/`2`, `mo_killEQMid1`/`2` and `mo_killEQLow1`/`2`. When `useResetEffectsFunction` is set, the resync forces them off. Separately, `b_autoDJ_1` is taken from the crossfader's `skinConfig`. An item listener hangs off it and pushes every change to both deck strokes, because that LED shows on both sides.

The trouble is purely naming. The mixer parts no longer offer `getKillHighButton`, `getKillMidButton` or `getKillLowButton`. The skin config no longer offers `getAutoDjButton`. The other controller maps that reach the same controls point to the names now in use. The Hercules 4MX, Hercules RMX2 and TotalControl maps all need the same treatment. The kill toggles are reached through `getHighEqSlider`, `getMidEqSlider` and `getLowEqSlider`, and the auto DJ toggle through `getAutomix`. Nothing about the controls' behaviour seems to have changed, only how they are looked up.

I could add back the old names on the mixer and skin config as thin aliases and leave every controller map alone. I would rather not. It would leave two names per control on the panel, and the other maps are being moved to the new names anyway. One consistent vocabulary across all mappings is easier to maintain. So I repoint each call site in this map to the current accessor and keep everything around it as it is. That covers the two toggle branches per band and the six LED sends.

The names on the kill accessors are odd. They say "EqSlider", yet the code here still uses their return values as on/off toggles, through `setSelected(!isSelected())` and `isSelected()`. The other maps use them the same way, typed as `PlayerItemListener`, `ToggleBase` or `MixerToggleButton`. I need to confirm the returned type still carries that toggle state and is assignable to `PlayerItemListener`. If these really returned a continuous slider, the kill buttons would compile in some maps and silently change meaning. Likewise, whatever `getAutomix` returns must still accept `addItemListener`. The deck routing also stays as it is: `deckIndex == 1` goes to the left mixer, and in the kill toggles anything else goes to the right, while the resync sends the right mixer's state only for `deckIndex == 2`.

Beyond this file, every other action map calling the retired names must move at once, or the build stays broken. The Hercules 4MX, Hercules RMX2 and TotalControl maps are among them. TotalControl also appears to need an explicit `MidiAction` cast on `getActionMap().get(...)`. That suggests the action map's value type has shifted, so this map's own lookups probably deserve a look for the same thing.

A test should pin down a few things. First, a kill-button stroke on deck 1 flips the left mixer's high, mid or low kill state, and on deck 2 the right mixer's. A second stroke must flip it back. Second, the effects resync reports each kill's current selection on the matching MIDI out, and reports all off when `useResetEffectsFunction` is true. Third, toggling the automix control sends the new state to both deck strokes. Beyond that, every controller map must simply compile against the current mixer API.